In the fragment that lists released jobs from the viewing-history page, a failed request leaves the pull-to-refresh header or the load-more footer spinning forever, because nothing closes them on failure. A failed load-more also seems to skip a page on the next try. When a pull-to-refresh happens while a later page is still loading, that late reply can be treated as page 1 or appended onto the fresh list. Failures should end the spinner cleanly, and stale replies should not corrupt the list.

Today `loadData` reads the mutable `pageNum` field inside the callbacks, not the page it actually asked for. If a pull-to-refresh resets `pageNum` to 1 while a page 3 request is in flight, the page 3 reply sees `pageNum <= 1`. It then calls `finishRefresh` and replaces the rows through `setNewData`, so the list shows the wrong page. `onFail` is empty, so a network error never finishes the SmartRefresh header or footer. Also, `pageNum` is probably incremented before a load-more request, so after a failure the next attempt asks for the following page and the failed one is never fetched.

I will capture `pageNum` in a local `page` when the request starts and use it for the API call and every branch in the callbacks. That makes each reply describe itself. Closing the header or footer still depends on `page`, so a stale reply always closes whichever indicator it opened. After that, if `page > pageNum`, the reply is outdated by a refresh and is dropped before it touches the adapter. I prefer this over cancelling in-flight requests: it needs no tag bookkeeping and it still closes the UI state correctly.

In `onFail` I close the matching indicator. For a later page, I roll `pageNum` back by one only when it still equals `page`, so a refresh that already reset it is not pushed below 1. Tests should check three things. A late page 2 reply after a refresh leaves page-1 rows intact. A failed load-more lets the next attempt request the same page. A failed refresh stops the header.